The icon-flashing loop in SystemTrayAccess repeats the same guarded block twice, once per streaming icon. Each copy checks for interruption under the object lock and then sets the icon and tooltip. The duplication makes the locking contract easy to break if one copy is edited. The flashing loop should express that contract once, with behaviour unchanged.

Today run() flashes between states 2 and 3 in a loop. Before each switch it takes the object's monitor, throws InterruptedException if Thread.interrupted() is set, and then sets the tray image from resourcePath plus iconFiles[state] and the tooltip from iconTitles[state]. Between switches it sleeps 2000 and then 100 ms. The comment says updateSystemTrayIcon interrupts the thread under the same lock and sets the new state's icon. The check therefore has to sit inside that lock, or a flash could overwrite the new icon. I'm moving the check-and-set into one private synchronized method that takes the state index. It locks the same monitor, `this`, so the guarantee stays as it is. The comment moves onto the method.

The other SystemTrayAccess variant has the same duplicated loop and gets a matching helper. There the helper throws, where the old code returned, and the existing catch ends the thread. The sleeps stay outside the lock so updateSystemTrayIcon is never blocked for long. A test should check that once updateSystemTrayIcon has run, the flashing thread never sets icon 2 or 3 again.